When the theme store opens while the config is still downloading, it can miss the "config loaded" notification. It then never shows the themes. The store should reliably pick up the config once loading finishes, even if loading finishes while the store screen is still being created.

Today ThemeConfigService fetches the config in a background task. When it finishes, it calls app.sendBroadcast for ACTION_CONFIG_LOADED, limited to our own package, directly from that worker thread. The store screen probably registers its receiver during onCreate. A broadcast sent from the worker can arrive before that registration runs, and then it is lost. The store keeps waiting, or shows an empty list. I'll post the sendBroadcast onto the main looper through a Handler. Any onCreate already running on the UI thread then completes and registers before the broadcast goes out. The store never has to poll or check again after it registers.

ThemeLatestLoadTask can now fill the list while other code reads it. It should clear, add and applySort while holding a lock on view.themes, and readers should take the same lock. A Robolectric test should start the config server, open ThemeTabActivity, idle the main looper, and check that the themes appear in the expected order.